On the update-examiner profile page, a failed save closes the page anyway. This happens when the server rejects the save or a network error occurs. The list is told to refresh, and the user loses what they typed. The page should stay open with the data intact after a failure. It should refresh the list and navigate back only when the save succeeds.

Inside the wrapUTSPromise block, the page makes the save request and then branches. On success it shows "保存成功". When the server returns a failure it shows the server's msg, falling back to "保存失败". In the catch it shows either the UTSError message or "网络错误". The uni__emit("refresh") and uni_navigateBack calls sit after the whole try/catch, so they run on every path except the earlier validation returns. A rejected or thrown save therefore still closes the form, and the existing comment even says so.

The smallest fix is to leave with return@wrapUTSPromise at the end of the else branch and at the end of the catch, matching how the validation returns already skip the tail. Moving emit/navigate into the success branch would also work. Early returns keep the tail in one place and follow the existing pattern. The comment needs rewriting to describe success-only behaviour. The PeopleTest case that imports an ID card and clicks through a refused save should now expect the route to stay on pages/profile/updateExaminer instead of pages/index/index.